The equipment list view-data factory no longer builds against the shared component and text-style APIs. Those APIs have moved to a consistent naming scheme: padding parameters start with "padding", click handlers are called action, list sizing uses minCount, and width ratios and full-width flags have standard names. The factory still uses the old names. It also has an unterminated call near the verification-status text, which breaks the file outright. The goal is for the equipment list, its loading skeleton, no-results state, filter chips and jobsite sections to compile and render as before under the current APIs.

The factory builds the equipment list screen: a shimmer skeleton while loading, a no-results state with a clear-all button, filter chips, and a list grouped by jobsite with sticky headers. Every part of it calls shared builders using parameter names those builders have dropped. The shimmer lines pass widthFraction, fullWidth, startPadding/endPadding/topPadding/bottomPadding. repeatingShimmer gets count. The DashboardTextStyles helpers get topMargin, horizontalPadding and startPadding. Buttons and chips take url for their callbacks. The text-styles helper already accepts paddingTop, paddingHorizontal and paddingStart, and emptyTitle is gaining paddingBottom. repeatingShimmer already takes minCount. So the cause is plain drift between this caller and the renamed APIs, and the fix is mostly mechanical renaming. I keep every value the same (ratios, heights, min/max widths, the 16/16/12/4 section-header padding, the count of 6 skeleton rows at height 124) so the skeleton looks identical.

There is a real syntax problem too. The TextViewData built for the reservation verification status ends its arguments with a trailing comma and a blank line, with no closing parenthesis before the next KDoc. The file cannot parse until that call is closed, and every other error is hidden behind it. I close the call and leave its arguments as they are.

A few fixes go beyond renaming. The grouped list collects headers and rows into an ArrayList typed as SharedViewData, but the container probably wants rows typed as RowData now. So I type the list as RowData and import it. The per-group divider trimming uses copy(showDivider = false) on the last row. The row type now calls that flag showDividerBelow, and the intent is still that a group never ends in a divider just above the next header. The outer column set padding = 100 and scrollable = true. I turn that into paddingBottom = 100, which is what the 100 was meant to reserve at the bottom. I drop scrollable because the column apparently no longer takes it. I still need to check that the container hosting this list scrolls by itself, or the list will be clipped.

For chips, the clear-filters and service-request chips pass callbacks. Those become action = onClearFilters and action = onToggleServiceRequest. The deeplink branch stays as it is, with no onClick. The no-results button changes from url = onClearAll to action = onClearAll in the same way.

getFilterPillIdTextAndUrl returns Triple<String, String?, String?>, but every branch supplies a label: a localized string, or the pill's raw name in the fallback. Tightening the middle element to non-null String matches the code and probably what the chip's text parameter now requires. Only the deeplink stays nullable, because the fallback has none. I could instead keep it nullable and add a default at the call site. But that would suggest a missing label can happen, when it can't.

Tests should check four things. The loading skeleton still yields the same ids with the same widths, heights and paddings. A grouped list of, say, 10 transactions across 3 jobsites gives 13 entries, with showDividerBelow false only on each group's last row. The clear-all button and the clear-filters and service-request chips carry their callbacks as action. A pill of an unmapped type gets an id like "filter_rental_type", its raw name as label, and no deeplink. A simple build of the verification-status text also guards against the unterminated call coming back.